When the version check gets a reply saying the server is not ready yet, the check never finishes. Later triggers, such as a network change or returning from the home screen, then send no new request. A not-ready reply should end the check like any other reply, so checks keep being retried.

Today a reply carrying version data ends the check, and the next trigger starts a fresh request once the 31-second wait has passed. A body of {"ready":false} probably goes down a path that skips that end step. The check stays marked as in flight and later triggers are dropped. The fix belongs in the version-check code: every reply, ready or not, should clear the in-flight state. I would not add a special retry just for the not-ready case, because the normal triggers already cover retrying.

The tests have to show this. In KymhShellTest I switch the route to the not-ready body before the connectivity broadcast that brings the count to 5. That request gets the not-ready reply. Then I wait briefly so the reply can be handled, idle past 31 seconds, send the broadcast again and expect a sixth request. JlyyShellTest follows the same pattern in a loop driven by the homekey broadcast and pause/resume.